The handler that runs when the details menu is tapped in the music publicity bottom sheet no longer lines up with the code around it. The publicity view model, the analytics event types and the text-model helpers have all moved on, and this handler still uses the old names and signatures, so the package probably does not build. It needs to work against the current APIs and behave as before. Tapping should still send a "details_menu_tapped" event tagged with a library or explore placement, then show the details effect with the preview, names, style, description and lyrics.

Today the handler maps the item's source (LIBRARY or EXPLORE) to a placement kind and turns that into the "library"/"explore" property value. It casts the view model's playerEventsTracker to AnalyticsTracker and tracks the event through its analytics field. Then it writes an EventEffect with AlternateEffect and an EventPayload into viewModel.mutableEvents. The payload fields are built with the TextFactory constructor and urlSource. The view model and its neighbouring handlers now seem to expose a shared share-state flow and other interactor types, and the item's fields look like wrapped values. So this file is probably the one left out of step.

I keep the logic the same and only move it onto the current names. The tracker becomes a cast to TextEvents, and the event goes through its tracker field. I import the event builder and LaunchSource under the old local aliases, AnalyticsEvent and PlacementKind, so the when blocks and event construction stay readable and unchanged. The effect goes to mutableShareState, which probably matches how the sibling handlers in this package publish state. For the payload I use the named TextFactory helpers: fromImageUrl for the preview, fromString for the visual name and style, and fromText for description and lyrics. Before passing a wrapped field in, I unwrap it with ?.value.

There are a few edge cases. A null previewUrl, desc or lyrics now passes null into the factory, so those helpers need to accept null. A missing style still falls back to the localized TEXT_NOT_SELECTED text. The tracker cast still throws ClassCastException if the tracker has the wrong type, and the comment should say so. A test should check the event name, the placement value for both sources, that tracking happens before the effect is emitted, and the payload contents, including the style fallback and null description and lyrics.